The asset-reading helper in AssetUtil is misspelled as "getStringFormAsset" where "From" is meant. The typo makes the API read wrong and hard to search for. It should carry the correctly spelled name, and every screen that loads the idiom data should keep working.

AssetUtil has one static helper that opens a file under assets and reads it as UTF-8 text. Right now it is called getStringFormAsset. MoreSearchActivity, MyCollectActivity and MainActivity all call it to load "idiom_data.json" and then parse that with Gson into a List of IdiomBean. The only problem is the name. Anyone searching for "FromAsset" misses it, and the spelling looks careless. I'm renaming it outright to getStringFromAsset. I'm not keeping a deprecated alias under the old name, because it's a private app utility and there are no outside callers to protect. Its body, its parameters and how callers use the returned string all stay the same.

Renaming it means every call site has to change at the same moment, or the build breaks. I know of the three activities. A project-wide search for the old name should still catch anything else, such as fragments or tests. No behaviour changes, so there's no new logic to test. A compile plus a quick check that the idiom lists still load should be enough.